The confirmation task's callbacks into the ticket confirmation screen are hard to follow and no longer line up with that activity. The pass-status step builds its view model and observes the result through helpers with unclear names, and the result handling sits in a separate listener object. Several activity fields it touches have been renamed. The task should use the standard lifecycle APIs, keep the status-result handling readable where it is used, and compile against the activity's current fields.

ConfirmationTask is a Runnable that switches on mode. Mode 0 clears a flag on the activity. Mode 1 resets retryDelayMillis to 3000, starts the status timer, gets a PassViewModel through the unclearly named ne.n_2(...).o(...) call, and observes fetchPassStatus with a LocationCompleteListener constructed with a magic 29. Mode 2 shows the confirmed state and saves the ticket JSON under "last_ticket". I plan to get the view model with ViewModelProvider(activity).get(PassViewModel.class) and to observe it with observe(activity, ...). I'll write the callback inline instead of keeping the listener: cast the result to ViewBooking, and only when it is non-null with a message equal to "success", ignoring case, convert the booking to a ticket with MiscUtils.toTicket. Either way I increment attemptCount and call scheduleStatusCheck, so a failed or null response still advances the retry loop. I still need to check that the listener's branch for 29 did exactly this, and whether getData() or getOtpData() can be null on a success response.

The activity's fields now go by other names: the mode-0 flag is backPressedOnce and the prefs field is sessionPref. I update both references and drop the old import. A test should check that attemptCount goes up and a recheck is scheduled for success, non-success and null results, and that ticket is set only on success.